The launcher screen misbehaves in two ways. When fetching the launcher applications fails without an exception code and the result model comes back null, it does not close with its error message as a failed call should. It also mis-parses installed version names with more than one dot, such as "3.1.2". The app should show the error and close in the first case. It should compare only the major version number against the service's minimum, so it can correctly mark apps as needing "Actualizar".

In onPostExecute the launcher only treats the call as failed when result equals ERROR_EXCEPCION. After the toast it finishes the activity. If the task ends with some other result but resultadoObtenerAplicacionesLanzaderaModel is still null, execution probably goes on into the code that walks the model, which is a likely crash. I want to widen the existing failure condition to include a null model. That way both cases show the same "Error obteniendo aplicaciones de lanzadera" toast and call finish. I don't want to add a separate branch. Where the model can end up null should still get a look.

The version check currently strips ".0" from the installed versionName before Integer.valueOf. That works for "3.0" but throws NumberFormatException on "3.1" or "3.1.2", since the dots stay in. "10.0.1" would become "10.1", which throws too. Taking the first element of a split on a literal dot gives the major number for all of these, and it matches how the service's versionMinimaAplicacionMovil is read as a plain integer. A value with no dot passes through unchanged. A non-numeric major part would still throw. Tests should cover "3.0", "3.1.2" and "10.0.1" against a minimum of "4". They should also check that a null model closes the activity.